The test harness can only find an outgoing Intent by its action. Third-party payments such as Lakala launch another app by an explicit component instead of an action, so tests cannot pick those launches up by package. Tests also cannot reproduce the screen being recreated after a configuration change. Bank and third-party payment tests need both.

Today `outside(String action)` walks the recorded outside Intents from newest to oldest and returns the first whose `getAction()` equals the given string. An app started by an explicit component, as the Lakala path probably does, may carry no matching action, so the lookup returns null. I could add a separate lookup by package. Widening the same method is simpler, though: a match on either the action or the component's package name. Action strings and package names do not realistically collide. I have to guard against a null component, since implicit Intents have none.

The second need is rotation. The flow keeps a stack and can find the top controller, so I will let it call `recreate()` on that controller and then `settle()`, the same way the other steps end. The tests in the bank suite should confirm that a launch to the Lakala package is found, and that state and dialogs survive a recreate.